The meter tree view shows only the available-meters side (site name field, rebuild-tree button and meter list). The selected-meters grid with its buttons never appears. The view should show both panes side by side in a split layout, so users can see and manage selected meters.

Right now the method that builds the left side wraps availableMeterBorder in the edge pane and calls setContent(edge). That puts only the available-meter side on screen. Later code fills contentEdge by setting buttonHolder on its left (hidden when the condition above it holds), then, if !isDesignTime() or Sys.getStation() != null, calls relayout on splitPane and contentEdge. But selectedGrid is never placed in contentEdge, and neither edge nor contentEdge is attached to splitPane. So relaying out the split pane does nothing visible, and the selected grid never shows.

The fix is to make splitPane the view's content. Edge goes in as widget1. After buttonHolder is placed, selectedGrid goes in contentEdge's center and contentEdge becomes widget2, so the existing relayout calls act on real children. The split pane also has to be wired before the isDesignTime()/Sys.getStation() relayout check runs. A test should confirm the content is the split pane holding both halves, and that selectedGrid is present whether or not buttonHolder is visible.